The bean classes repeat the same fields and getters/setters. The nested Details class in CollectBean re-declares the news fields nid, title, type and platform, which the news bean probably already has. Collected items should share one definition, so fixes and additions stay in step.

Right now CollectBean.Details holds its own nid, title, type and platform strings, each with a getter and setter, plus iso_smallimage and iso_largeimage. That is the same shape DetailNews probably has. OtherComment and CommentListData have the same problem with user, comment_time and comment, and they are getting a shared CCommentData base as part of this work. I will make Details extend DetailNews, drop its four copied fields and their accessors, and keep only the two image fields that are specific to collected items. Extending the class fits better than holding a DetailNews as a field. A field would add a level of nesting to the JSON shape and to every caller, while inheritance keeps getNid() and the other accessors callable exactly as they are now.

I still need to confirm that DetailNews declares these four fields with the same names and types, and that it is reachable from this package. Details will also inherit any extra fields DetailNews has. Those stay null unless the collect payload supplies them, which should be harmless. A test should parse a sample collect response and check that the nid, title, type, platform and image values still come through the inherited accessors.